BadgeSwitchLambda still refers to the old composer type, the old modifier type and the old changed-flags helper. The badge composables and the sibling lambdas (BadgeTextLambda, BadgeCountContent, ImageVectorContent) now use a different set of names. This lambda needs to use the same types as the code it calls, so that it builds and links again. When it re-invokes the Badge or image-preview composable, its behaviour must stay exactly the same.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). For kind 0 it casts second to androidx.compose.ui.Modifier and third to c3.b_2, then calls BadgeComposables.Badge. For every other kind it calls ImagePreviewKt.imagePreview with the ImagePreviewCallbacks. The sibling lambdas are moving to u2.i_2 for the composer, androidx.compose.ui.f_2 for the modifier, and c5.g_2.h for the flag update. Badge and imagePreview probably now expect those types, so this file no longer matches what it calls.

I only swap the types and the helper. The kind switch, the casts of second and third, and forcing bit 0 with changed | 1 all stay as they are, and the same helper feeds both branches. ScaffoldWithHeaderContent has also moved to p_2 with a method named r. I keep Function2 and invoke here, as BadgeTextLambda and the other badge lambdas do. Still, I need to check whether the callers that build this lambda expect p_2. I also need to look at any other files that still name the old composer, modifier or helper.

A test should check two things. For kind 0, Badge gets the size, the modifier, the content and the composer, with the flags that come from changed | 1. For any other kind, imagePreview gets the node, the info and the callbacks, with the same kind of flags.